The search screen's view model is hard to read. Two loader methods carry unclear "_2" suffixes. A lambda-style parameter named `it` shadows Kotlin's implicit name. A history query stores its result in a redundant local that shadows the outer `result`. The same kind of naming cleanup is wanted across related chat and floating-window code. Behaviour must stay the same.

In SearchViewModel, `getHistory` declares a local `result` inside the `async` block. It then returns that local on the next line, and that local shadows the outer `val result`. `getAppConfig_2` and `getSearchPlan_2` have suffixes that say nothing about what they do. `insertTone` takes a parameter called `it`, which reads like an implicit lambda parameter inside the nested coroutine blocks.

My plan is to return the DAO call directly, rename the two loaders to `loadAppConfig` and `loadSearchPlan`, and rename the parameter to `tone`. I prefer "load" over plain `getAppConfig`/`getSearchPlan` because those names would read identically to the Retrofit `getAppConfig()`/`getSearchPlan()` calls they wrap. The `create_time` stamp and the `insert` call must stay in the same order.

SearchActivity calls both loaders, so its call sites need updating. Other callers probably exist and still need a look. A compile across the project should catch any I miss. No behaviour changes, so beyond a build, a quick check is enough: search history still loads, config and search plan still populate their LiveData, and inserted tones still get timestamps.